The home screen view code still refers to Kotlin runtime and AndroidX helpers through short, unclear names such as fs.b_2.H0, fw.a_2, uv.l_2, mw.e_2, uv.e_2 and g0.a_2. Anyone reading TutorialCard, HomeNudgeView, NavBarView or HomeTutorialSectionView cannot tell what a field holds or what a call does without tracing each name. These references should use the real library names: the parameter null check, the no-argument callback type, Unit, the mutable property reference, Lazy and ContextCompat. Behaviour must stay exactly as it is. The goal is only to make the code readable and easier to maintain.

Today TutorialCard loads its two backgrounds, bg_tutorial_card and bg_tutorial_card_clickable, once in the constructor through g0.a_2.c_2.b. It also sets the default one as the initial background. In applyState it calls fs.b_2.H0 on the state, binds the icon and title, and picks clickableBackground when state.onClick is non-null. Its click handler calls fs.b_2.H0 on the argument, invokes onClick if present and returns uv.l_2.a. The State class types its bindings as mw.e_2 and onClick as fw.a_2<uv.l_2>. From how they are used, H0(x, "name") is the parameter null check, fw.a_2<uv.l_2> is a zero-argument function returning Unit, uv.l_2.a is the Unit instance and mw.e_2 is a mutable property reference. g0.a_2 looks like the ContextCompat lock and drawable lookup. The problem is only that these names tell the reader nothing.

I plan to replace each reference in place with its Kotlin or AndroidX name. That means Intrinsics.checkNotNullParameter, Function0<Unit>, Unit.INSTANCE, KMutableProperty0 and androidx.core.content.ContextCompat. I could add local wrappers or aliases instead, but that would add a second unclear layer. On the drawable lookup I keep the existing member shape, ContextCompat.a and ContextCompat.c_2.b. The goal is to rename the owner, not to change which call runs. Whether those members should become getDrawable still needs a separate look. I also keep the fully qualified names instead of adding imports, so each change stays on its own line.

The same mapping has to be applied in the other views that share these types. HomeNudgeView's lazy background delegates become kotlin.Lazy, its property fields become KMutableProperty0, and its primary and secondary actions and their setters become Function0<Unit>. NavBarView's animator fields become Lazy, and its anonymous callbacks become Function0 and Function1 returning Unit.INSTANCE. The sp.s0_2.N3 lazy factory there stays as it is. HomeTutorialSectionView gets the same null-check and property-type renames. Any caller that assigns onClick, primaryAction or secondaryAction probably has to use the new type too, so I will search for those.

Nothing here should change runtime behaviour, so a test should pin down the current behaviour. Binding a state with a null onClick should show the default background, and clicking should do nothing. Binding one with a non-null onClick should show the clickable background and invoke the callback exactly once per click. Passing null to applyState should still fail the parameter check with the "state" name.